The callback interfaces used across the app have drifted apart. Each listener implementation uses its own method names for the same events. SIFListActivity has onActionSelected, onDataUpdate and postMessage. Other classes use handleEvent, onReceive, onEvent, onRequestFailed, handleNavigation and onControlAction. The number formatting helpers are just as scattered: formatRate, formatRatio, formatChangeRate, formatDecimal, format and formatInteger.

The list screen should follow the same conventions as the rest of the codebase. That way listeners and formatters can be read, implemented and searched for uniformly, and the project compiles against the shared interfaces again.

SIFListActivity implements ActionListener and a data listener. Right now it overrides onActionSelected for UI actions, onDataUpdate for incoming QuoteSet data, and postMessage for error text. The other classes are being moved to one set of names. Data arrives through onDataReceived, failures go to onError, and UI or navigation actions go through onEvent, as in IndexDataBox calling listener.onEvent and HomeViewActivity renaming handleEvent and onRequestFailed. After that move, this activity's @Override methods no longer match anything, and the file won't compile until it follows.

So I rename onActionSelected to onEvent, onDataUpdate to onDataReceived, and postMessage to onError, and I keep every method body as it is. Inside the action handler, the call HomeViewActivity.instance.handleNavigation(1, 2) has to become onEvent(1, 2), because HomeViewActivity's handleNavigation is being renamed as well. I should confirm that it lands on onEvent and not on a different method. The turnover-rate and amplitude cells switch from ValueFormatter.formatRate to formatPercent, which StockPage already uses for commissionRatio. I still need to check that formatPercent takes the same (value, decimals) arguments and gives the same output formatRate did. Otherwise the list columns would change appearance.

I'm not adding adapters or keeping the old names as deprecated aliases. The interfaces themselves are changing, so a mechanical rename keeps every implementer consistent. A test should check that the SIF list still renders turnover and amplitude the way it did before. It should also check that the navigation action still switches HomeViewActivity and finishes this activity, and that an error message still reaches messageHandler.